The sticker screen, both the activity and its fragment counterpart, is hard to read and maintain. Lock-type checks in the sticker click handler compare against bare numbers, and the sticker-image lookups pass another bare 3 whose meaning is unrelated to lock types. Several names are vague, such as obj, dummyCat, getbundle and interstitialAd1, and view lookups carry redundant casts. I want the code to say what it means, with no change in behaviour. Free, cross-promotion and video-ad-locked categories, the unlock-then-send flow, and the cached-category fallback must all work exactly as they do now.

Right now the grid's item click listener in the activity stores the tapped item in a field called obj. It asks dataSource.getCategoryLockType for currentCatId. If the result is 11, it falls back to the lock value on the matching MasterCategory in arrayCategory. It then branches on 0, 3 and 1. The 1 branch shows the access dialog when the category is still locked. Later, showRewardedAd unlocks the category and sends whatever obj holds. The fragment has the same branching. Nothing here is broken at runtime. The trouble is that a reader has to know from elsewhere what 11, 0, 3 and 1 stand for.

I'll replace these literals with named constants on Constants: not found in DB, no lock, cross-promotion lock and video-ad lock. Their values must equal exactly 11, 0, 3 and 1. If the constants already exist I'll check their values, and if I add them, those are the values. The 3 passed to getImagesByCatId needs particular care. It is an image type, not a lock type, so it gets its own sticker-image constant rather than reusing the cross-promotion value just because the numbers happen to match. Mixing the two would make the code less clear than the literal.

For names, obj becomes selectedSticker. The existing comment explains why it is a field: showRewardedAd needs it after the reward arrives. A descriptive name makes that link obvious, and I'll update the showRewardedAd doc comment, which mentions obj by name. The sendBitmap parameter also happens to be called obj and shadows the field. I'll rename it to sticker so the method clearly works on its argument and not on the field. In the cached-categories fallback, dummyCat becomes cachedCategories. The skip-the-first-four copy into arrayCategory stays exactly as it is, including the length minus 4 sizing. getbundle becomes extras. In the fragment, interstitialAd1 becomes stickerInterstitialAd, and every reference must move with it, including where it is cleared in the failed-load callback before the backup interstitial loads.

The casts on findViewById, for the GridView, TextViews and RecyclerView and on dialog.findViewById for the dialog's TextViews, can go. This relies on the generic findViewById signatures, so the project's compile SDK and AndroidX versions need to support type inference there. I'll confirm they do. Otherwise these lines won't compile. The fragment also has a stray Log.i with empty strings after setting up the first category. It logs nothing useful, so I'll drop it.

I'm deliberately not restructuring the branching, merging the activity and fragment paths, or changing currentCatId's default of 5. Any of those could change behaviour, and this pass should only be about naming. The field rename is the one spot where a miss could bite: if any use of obj is left unrenamed, the build fails, which is fine. But if a local named selectedSticker ended up shadowing the field inside the listener, the wrong object would be sent. I'll check that the listener and the reward callback both refer to the field.

For tests, I want the lock-type constants pinned to 11, 0, 3 and 1 and the sticker-image type pinned to 3, so a future edit to Constants can't quietly change the behaviour. A behavioural check should cover three things. A category whose stored lock type is the not-found value falls back to its MasterCategory lock. A no-lock category sends immediately. A locked video-ad category shows the dialog and, after a reward, sends the same sticker that was tapped.